Fragments and view holders bind their view models and items to data binding layouts through hardcoded integer variable ids. Those numbers silently break whenever the generated binding id table is renumbered, for example when a layout variable is added or renamed. Binding should stay correct regardless of how the ids are assigned.

Right now MapFragment's getViewModelId returns the literal 8. RubricOffersFragment does the same. BaseViewHolder and LifecycleViewHolder call setVariable(4, item) with a comment noting the id. These numbers only match the generated BR class by chance. The ids are assigned at build time, probably in alphabetical order of all layout variable names across the module, so adding any variable can shift them. When that happens, setVariable targets the wrong variable or none at all, and the failure is silent. The layout just never receives its view model or item.

The fix is to import io.uployal.barleyandhops.BR and use BR.viewModel and BR.item in all four places. I'll do every caller in the same change, since a partial fix still leaves bindings that drift. I'm not adding my own constants, because that would just move the magic numbers somewhere else. Other places that pass raw ids to setVariable probably exist and still need a search. A test should inflate fragment_map and a list item layout, bind through these paths, and check that setVariable returns true and the bound views reflect the data.